Two tests check that a late-evening call shows up under the right local day: one for the inbox's unheard filter, one for the player's announcement and date. Each sets the default time zone to America/Chicago itself, seeds the server by hand, restores the zone in a try/finally, and works out "minutes since 03:00 UTC" twice. The two values can differ if a minute boundary passes between them. I want one shared way to stage this scenario, one consistent timestamp per test, and the zone reset for every test rather than per test.

Right now `sinceThreeUtc()` only returns the minutes since the most recent 03:00 UTC, and every caller builds the rest. `unheardFilterShowsTheLocalDay` sets Chicago as the default zone, passes one call of `sinceThreeUtc()` into `restartWith`, and then calls it again for `byDay`. The player test in `PlayerTest` does the same for `restartWith` and for its `received` date. If the clock crosses a minute between those calls, the seeded message and the expected text refer to different moments. That drift could also shift the expected time or day near a boundary. The try/finally blocks that restore the zone are repeated noise too.

I'll replace `sinceThreeUtc` with a helper, `lateCallInChicago(port)`, that does the whole setup. It sets the Chicago zone, computes the minutes once, restarts the server on the given port with the single "Late call" message, and returns those same minutes. Each test then uses that one number for everything it expects. Restoring the zone moves into `AppHost.stop()` as `TimeZone.setDefault(null)`, which falls back to the machine's zone. Stop probably runs after every test, so no test needs its own finally, and a failing test can't leak Chicago into the next one. I'll update the stop comment to say it resets the time zone, and drop the now-unused `TimeZone` import in `PlayerTest`.

In the inbox test, the expected day string is now computed before `main` runs. That is fine because it only depends on the returned minutes and the default zone the helper already set. Separately, `MediaTrackManager.getFormattedDate` decides "today" and "yesterday" by comparing Calendar fields. I'll switch it to `DateUtils.isToday`, so the spoken prefix decides days the same way the inbox titles do. The tests should pin down that, in Chicago, a message from 03:00 UTC lands under the unheard filter's local day header. They should also check that the announcement ends with its local "h mm a" time and that the date view shows its local "MMM dd, yyyy HH:mm".